Event-reporting call sites across the codebase still build throwaway StatsPltf arrays, such as a one-element array holding TOUTIAO, right before calling StatsReporter. Nothing reads these arrays, so they are dead statements. They mislead readers into thinking platform routing happens, and they keep an unneeded import alive. Remove them without changing which events get reported or with what parameters.

In the permission module init, both the popup-show and popup-click paths call StatsReporter.getInstance() and then execute `(new StatsPltf[1])[0] = StatsPltf.TOUTIAO;`. That builds an array, assigns into it, and discards it. The next call, reportEventWithParams, takes only the event name and params, so the platform never reaches anything. The same pattern appears elsewhere: ClientAbReporter, FrameRateReporter, CameraRatioController, the Kotlin `arrayOf(StatsPltf.TOUTIAO)` in GalleryPickListener and EffectUnlockShareView, and even StatsReporter's own helper. Some of those sites name the array `platforms` or `support`, with TOUTIAO and sometimes UM, but it is still never passed on.

Routing the platform through the reporter API is an option the code seems to hint at, but I am not adding it. No reporter method shown takes a platform, so deleting the dead statements is the honest fix. Once they are gone, the StatsPltf import here is unused and goes too. The bare `StatsReporter.getInstance()` calls stay, since they may trigger initialisation. A test should pin down that the same event names and params still reach reportEventWithParams and monitorDuration.